The book-shelf response parser in HttpBookCase has a misspelled parameter, jsonSrr, and a throwaway temporary for the "total" field. Both make the code harder to read. Clean it up as part of a naming pass across the HTTP helpers, leaving parsing behaviour unchanged.

parseBookCase takes the raw response as jsonSrr, which looks like a typo for jsonStr, and builds a JSONObject from it. It checks "err". When that is "0", it sets resultCode to "0" and reads "total" into a string tot only to pass it straight to Integer.valueOf. I am renaming the parameter to jsonStr and folding the total read into one expression. This matches the same cleanup elsewhere: the msg temporary in HttpBookError, the cookie variable in HttpLogin, and expTime in HttpBookCatalog.

Behaviour must stay identical. A missing or non-numeric "total" still throws from getString or valueOf and lands in the existing catch. A total of zero or less still skips the books array. The parameter is private, so no callers change. A test should feed a success payload with a positive total, then a zero total, and then a malformed total. It should check that the returned list and resultCode match what they were before.